When a contact is picked from the recent-search screen through the screen opened with request code 501, the leader status does not reach the caller correctly. The caller is always told the picked person is not a leader. The caller needs the real leader flag.

In the handler for requestCode 501, the code reads "isLeader" from the returned data with getIntExtra and a default of 0. It then passes isLeader == 1 on to this screen's caller, along with targetId and an isFriend flag looked up in the friendEntityDao. The leader flag comes out false every time, even for leaders. That is probably because the screen answering 501 puts "isLeader" in as a boolean, so an int read falls back to the default. I still need to check that screen to confirm the type it writes.

The fix is to read the extra with getBooleanExtra, defaulting to false, and forward that value as it is. I won't make the sender put in an int instead. The value forwarded to this screen's caller is already a boolean, so a boolean the whole way through is more consistent. A missing extra still gives false. The userId and friend lookup stay the same. A test should return a result with isLeader true and check that the forwarded intent carries true.